Null checks in this codebase go through an unclearly named helper, Nc, whose methods r, q and d say nothing about what they do. This includes the check on the context in LoadIntPreference. The calls should use Kotlin's standard Intrinsics checks so readers can see the intent and behaviour stays the same.

In LoadIntPreference's coroutine body, the code checks that the SettingsActivity context is non-null with Nc.r(settingsActivity, "context"). It then calls AppUtils.getStorageUsage and boxes the file count. The name Nc.r is unclear. Across the project, r is used as a parameter null check, q checks an expression value, and d compares two values for equality. Readers have to guess that each time.

I am mapping each one to the kotlin.jvm.internal.Intrinsics method it stands for: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not writing hand-rolled null checks, because the standard calls keep the same messages and exception behaviour. Here that means importing Intrinsics and swapping the single call. Nothing else changes, and the "context" message text stays the same. The sweep covers other classes too. Files that imported unnamed.Nc swap that import, while same-package files just add the Intrinsics import. Whether Nc can be deleted afterwards still needs a check for remaining callers. A test should confirm that a null context still throws with "context" in the message.